The info input's lookups build their retrying request flows with an upstream, an error handler and a trailing integer that selects the catching case. RetryingFlow only accepts an upstream and a handler, so that construction does not compile. It should accept this form too and behave the same as before.

RetryingFlow takes an upstream flow and an error handler. When collected, it catches the upstream's failures with `catch` and passes each failure to the handler along with the collector. The info input's lookups, which the view model now calls in place of its inline first load, create this flow with a third integer argument: the case number of the merged flow class it came from, 2 for the catching flow. The class has only one behaviour, so that number cannot change anything.

I'll add a secondary constructor that takes the extra Int, ignores it with a suppressed unused-parameter warning, and delegates to the primary constructor. I prefer this to changing the primary constructor because existing two-argument callers stay untouched. ErrorHandlerContinuation is getting the same kind of constructor for its arity, continuation and case arguments. A test should check that a flow built with the kind argument emits upstream values and sends an upstream failure to the handler, just like the two-argument form.